The share button in the title bar of channel, live-channel and local-number detail pages, and sharing from web-link home tabs, only works when the route data is a non-zero number. Real routes and URLs are non-numeric text, so sharing is hidden or silently does nothing. It should be available whenever route data is present.

Right now NewsChannelLiveActivity shows tv_right_one only when ViewUtils.getIntOrDefault(data, 0) is non-zero. That helper parses the trimmed string as an int and falls back to 0 when the string is empty or doesn't parse. Route strings, like the name/code/id query in the live test route, are not integers, so they parse to 0 and the button stays GONE. NewsChannelActivity, NewsLocalNumberDetailActivity and HomeNewsWebTabFragment's ll_right click all gate on the same numeric rule. The last one is why a link tab whose nav_parameter is an http URL never shares.

The rule that actually matters is whether a route string exists at all, so I'll use !TextUtils.isEmpty in all four places and import TextUtils where needed. Once nothing calls getIntOrDefault, I'll delete it. The tests should click the real share view instead of calling onRightOneClick directly. They should check that it is VISIBLE, that the share dialog opens, and that shareBean.link matches for the channel, live, local-number detail and link-tab cases.